In the submit-apply dialog, a few local variables have meaningless names. The approver-candidate parsing uses split1 and split2 for the names and ids taken from the relaName and roleIds strings. The approver picker setup uses temp and temp2 for the empty list and the preselected list. These names hide what each value is, and the comments have to explain them. I want the variables renamed to say what they hold, with no change in behaviour, so that later changes to the approver logic are easier to review.

When a node has candidates, the code splits relaName and roleIds on the pipe character into split1 and split2. If split1 has exactly one entry, it fills model.content with that name and clears staffNameBuilder and staffIDBuilder. It then appends split1[0] and split2[0] and sets isChoose to false, so confirm can pass without the user picking anyone. Otherwise it shows "请选择". In goToSelectApprovalPerson, temp is a fresh empty list. temp2 is passengerChoice when that list is non-null and mulChoose is true, and temp otherwise. temp2 is what gets passed to setSelectedContacts. Nothing is broken here; the names just say nothing about what the values are.

I'll rename split1 to names and split2 to ids, since they are parallel arrays read at the same index. I'll rename temp to emptyChoice and temp2 to selectedContacts, which matches the builder method it feeds. The comment about index pairing then refers to names and ids. I'm not tidying the logic at the same time, for example by guarding ids being shorter than names or by inlining the empty list. Doing only renames keeps the change clearly free of behaviour changes, and the existing comment already states that roleIDs must hold at least one entry. Any fix for a roleIds that has fewer entries than relaName belongs in its own change.

All of these are local variables, so nothing outside these two methods needs updating. I do need to make sure no other use of split1, split2, temp or temp2 remains inside those scopes. No new test is needed. A test, if anyone writes one, should check that a single candidate still fills in and locks the name and id. It should also check that single-select mode still starts with no one selected, and that multi-select preselects passengerChoice when it is set.